The Robolectric launch harness cannot drive apps that draw into a SurfaceView or react to raw touches. Their surface callbacks never fire, so nothing renders and nothing gets torn down when a screen closes. There is also no way to touch a view; clicks only go through performClick. Several other gaps make the app behave unlike it does on a device. Restarted bound services stop answering binds. Starting an activity with a clear-task flag leaves the old activities running. Settling always spends its full budget, so a snackbar has already timed out before the next step can answer it. Please add a touch step with the name prefix "tap:" that users can put in -Dlaunch.clicks. Please also fix the other gaps so runs match a device.

Today settle() idles the main looper for up to 60 rounds. It starts pending activities and services, and when nothing moves it sleeps 100 ms. It only stops early in ways I can't see here, so in practice it can run the whole budget even after the app has gone quiet. I want it to end once the app is quiet. I'll count consecutive rounds with nothing moved, reset that count on any movement, and stop once it reaches 20. At 100 ms a round that is about two seconds. That is short enough that a snackbar is still on screen when the next click arrives, and long enough for background threads to post their results.

SurfaceView never gets its surface under Robolectric, because nothing calls the holder callbacks. I'll do what a device does. On each settle round I walk the root views, collect each SurfaceView that is attached to its window, and call surfaceCreated and then surfaceChanged for any I haven't seen before. For surfaceChanged I pass the view's current width and height and RGBA_8888. I keep the set of views that have a surface. When one no longer shows up attached, I call surfaceDestroyed and drop it. I copy the callback list from the shadow's fake holder before iterating, since a callback may remove itself. A change here counts as movement, because creating a surface often starts rendering or posts work. The walk stops at a SurfaceView and doesn't descend into it, which is fine because it is not a container.

Bound services have a bug. bindableServices registers each service's binder with the shadow application. But when a stopService intent arrives, settle destroys the controller and puts back a freshly created one without re-registering its binder, so later binds get the old one. I'll pull the build-create-register logic into a single helper that both places call. Along the way the ClassNotFoundException path just skips that service with a comment, instead of using an awkward continue around a mutable local.

Clear-task is missing. When an intent has FLAG_ACTIVITY_CLEAR_TASK, every running activity should finish before the new one resolves. I'll finish them all first. The existing reuse loop already skips activities that are finishing, so a new instance gets created as it should.

For input, I'll add a "tap:name" step that dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the view's centre. That lets custom touch handlers, for example a game drawing on a SurfaceView, see real events, which performClick never delivers. Name parsing strips the prefix the same way it does for "long:". There is one related fix. When a long-press is found by text, climbing to the parent should look for a long-clickable view, not a clickable one. Otherwise it may stop at a row that only handles short clicks. The class doc should describe the tap step and the surface behaviour.

A test, or a run, should check several things. surfaceCreated fires exactly once per attached SurfaceView, and surfaceDestroyed fires after its activity finishes. A restarted service still answers bindService. Clear-task leaves only the new activity alive. A snackbar's action can be clicked in the step that follows. A tap reaches onTouchEvent with a down and an up.